The goods-lending list screen no longer compiles against the current recycler base class and list library. It still uses the old hooks and an old import location. It should build again with refresh, retry and item clicks behaving exactly as they do now, like the other list screens.

Right now LendGoodListActivity imports BodyListener from em.sang.com.allrecycleview.interfaces. It overrides onDataEmpty() with an empty body and overrides a protected onRetry2() that calls loadGoods(). The sibling screens (ActivityComments, the Mini lists, PartyArticles, AddPhotoBase) are moving to BodyListener in em.sang.com.allrecycleview.callback and to public onRetry(). AddPhotoBaseActivity also swaps onDataEmpty for an empty onLoadMore. This screen has to follow, or its @Override annotations no longer match anything in RecyclerBaseActivity.

I only retarget the import and rename the hooks, and I keep the bodies as they are. onRetry becomes public and still only calls loadGoods() without clearing. onRefresh still clears first. onLoadMore stays empty, just as onDataEmpty was, so this screen has no paging. I reword the comment in onRefresh so it names onRetry. The Mini and Party screens call super.onRetry(), and this one never called super, so I leave it that way. Whether the base onRetry does work of its own still needs a look. A test should check that retry does not duplicate or clear items and that refresh reloads from an empty list.